The generated data binding classes, such as the image-and-text item binding, are written against the data binding base type, component type and overridden methods using short names that say nothing: f, y_2, h(), l(), m(), p(), r(), w(), a field y_2.w and, elsewhere, a root field n. The comments repeat these names, so the bit-flag logic is hard to follow and easy to get wrong. I want every binding class to use the library's own descriptive names, with comments to match, and no change in behaviour.

Right now ImageTextItemBinding takes an f as its component, extends ImageTextBinding and overrides h(), l(), m(), p() and w(). setViewData stores the item, sets dirty bit 0x1 under the lock, then calls f(3) and r(). h() reads and clears the flags and, when mask 0x3 is set, puts the drawable on the image view, sets the text through CommonHelpers.setTextIfChanged, and sets the content description only when y_2.w is at least 4. m() resets the flags to 0x2 and calls r(). l() reports whether any flags remain. p() always returns false. w() sends id 3 to setViewData. The logic is fine. The problem is that nobody can tell what h or r means without tracing the base class, and comments like "the id 3 passed to f() matches the variable id w() accepts" are hard to read.

I'm mapping each short name to its data binding meaning. f becomes DataBindingComponent, y_2 becomes ViewDataBinding, h becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, p becomes onFieldChange and w becomes setVariable. The call r() becomes requestRebind, the call f(int) becomes notifyPropertyChanged, and the field y_2.w becomes getBuildSdkInt(). I'm not adding wrapper methods that forward to the old names. That would keep both vocabularies alive and leave the overrides tied to the unclear base names. The renames are overrides, so they cannot land in one file alone. Every subclass and the base types have to move at the same time, or @Override breaks.

The sibling classes need the same pass. InstructionDividerBinding and AccessoryItemBinding need the same method renames. AccessoryItemBinding also reads its context through getRoot() where it used n. ItemIconBinding extends the base directly, so its super call changes from (0, root, component) to (component, root, 0). I still need to check ImageTextBinding and any other binding classes not covered here for leftover references.

Behaviour has to stay identical. The masks 0x1, 0x2 and 0x3 stay the same, the synchronized blocks stay the same, and variable id 3 still goes through setViewData, so the flag and notify steps happen in one place. The content-description check keeps the same threshold of 4. A test should check the following. setViewData makes hasPendingBindings true. After executeBindings the image view has the drawable, and the text view has the text and, when the SDK check passes, the matching content description. invalidateAll sets bit 0x2 and the rebind still applies values. setVariable(3, item) returns true, and an unrelated id is probably refused.